The login, registration, WeChat-login and message screens still call the business integration through `BusinessConfig2`. It should be called through `BusinessConfig` instead, so that every caller goes through a single configuration entry point and the duplicate naming goes away.

In the WeChat entry activity, a successful WeChat login does several things. It starts the main screen, finishes `LoginActivity` through `ActivityStack`, finishes itself, and then binds the user id with `BusinessConfig2.getInstance().bindUser`. The login and register presenters, the WeChat register and bind-phone activities, `LoginActivity` and `NewActivity` all make the same kind of call on that class. They use `bindUser`, `bindAccount`, `isAccountBindingEnabled`, `isHybridConsultEnabled`, `openConsult`, `openCustomerService` and `startConversation`. The aim is for all of these to go through `BusinessConfig`.

The cleanest way is to change the import and the call site in each caller and leave the behaviour alone. A delegating alias would keep two names alive, which is the thing being removed. I still need to check that `BusinessConfig` has a `getInstance()` singleton and every method these callers use, with the same signatures, including the `(Context, String)` overload of `bindUser`. Then the build and a quick WeChat login should show that binding still runs after `finish()`.